FixedInsets ignores the values passed to its constructor. Every instance reports zero for left, top, right and bottom. It prints as all zeros, and any two instances compare equal and share a hash code. Callers who ask for specific insets get no padding at all. The class should keep the four edges it is given, so that layout, printing, equality and hashing reflect the real values.

Right now the FixedInsets constructor takes left, top, right and bottom and then assigns 0 to all four fields, throwing the arguments away. The getters such as getLeft already return the stored field and ignore density and layout direction. toString already builds its text from the fields. equals already compares all four edges, and hashCode already mixes them with a factor of 31. So the only defect is in the constructor. Everything downstream behaves as if every inset were zero because the fields can never hold anything else. The comments say the same thing and describe the all-zero behaviour as intended.

The fix is to assign each parameter to its field. I'll leave the getters, toString, equals and hashCode alone, because their logic is already correct once the fields carry real data. I could special-case a zero instance or normalise negative values, but nothing here suggests that. Values are stored exactly as given, negatives included. I also need to rewrite the comments on the constructor, the getter, toString, equals and hashCode so they describe stored edges instead of constant zeros. Tests should check that each getter returns its own argument and does not mix up positions. They should check that toString prints the given numbers, that instances differing in one edge are not equal, and that equal instances share a hash code. Any callers that relied on everything comparing equal probably deserve a look.